The video chat input is meant to reject emoji. It misses them when the user pastes over selected text. If the inserted text is not at least two characters longer than what it replaces, the check is skipped. If it is checked, its first characters are left out. Emoji should be caught in every inserted text.

In onTextChanged, the count characters starting at start in s are the new text. They replace before old characters. The current filter only runs when count - before >= 2, and it inspects s from start + before to start + count. That treats the change as a pure append, which it is not. Pasting a two-char emoji over a two-char selection gives a difference of zero, so nothing is checked. Pasting "😀ab" over one character scans from start + 1 and skips the first character of the emoji. I should instead require count >= 2 and scan s from start to start + count, which is exactly the inserted text.

I keep the two-char threshold because emoji are usually surrogate pairs, so single typed characters still skip the scan. The restoring setText fires this watcher again with the whole restored text as the change. Under the new rule that text is rescanned in full, so it must itself be emoji-free or the toast will repeat. Tests should cover pasting an emoji over an equal-length selection and pasting text that begins with an emoji over a shorter selection.